The library's search results adapter does not build. Its references to layouts, view ids and the cover URL string template go through names that the project's generated resource class does not provide. Its call that fills the cover URL template with the local image path also does not match how the app's resource wrapper formats strings. While this file fails to compile, the library screen and its search cannot be built or exercised in tests. The adapter should compile and behave exactly as intended: same layouts, same views, and the same cover URL built from the stored file path.

The adapter for library search inflates one layout for the header (q1) and another for result rows (p1). The header holder looks up a single text view (l2). The row holder looks up the cover image, title, description, subtitle, section text and the card view (m2, k2, V1, q2, U1, j2). When it binds a cover, it gets the stored file from Storage by image file name. It then builds a load URL by passing the absolute path into the string template L0 through Application.getVR(), and sets the aspect ratio on an AspectImageView before Glide loads it. All of these resources are reached through imports of com.velrotor.reader.R$id, R$layout and R$string. In Java source those names do not resolve to the nested id, layout and string classes of the generated R, so the file cannot compile.

The fix is to import com.velrotor.reader.R once and write R.id.x, R.layout.x and R.string.L0. The resource names themselves stay exactly as they are. I am not renaming any layout or id, because the XML presumably still uses these names and renaming would reach well beyond this file. The cover helper for library cards has the same problem and gets the same treatment. It also switches its Glide calls to the named error and crossFade methods. The new library fragment and the screen test already refer to R.layout and R.id directly, so this puts the adapter in line with them.

The URL line needs a second fix. It calls getString on the object that Application.getVR() returns, with both a resource id and a format argument. The sibling helper moves to getFormattedString for the identical L0 call, so that is probably the method on this type that substitutes arguments. I will confirm the signature on that class rather than assume it. I am also not switching to a Context's getString. That would sidestep the app's own resource access, and neither file goes that way.

The behaviour must not drift. The comment in the adapter says the path is used whether or not the file exists, unlike the card helper, which checks exists() first and otherwise hides the cover. I am leaving that difference alone here, since this task is about making the code compile rather than changing when covers show. The aspect ratio is still set before the Glide load.

Any other file in the module that imports the R$ forms will need the same change before the build passes, so I will search for them. A test should inflate the search adapter's header and row holders under Robolectric. It should check that every findViewById lookup returns a non-null view of the expected type. It should also check that binding a result with a stored cover produces a URL formatted from L0 and the file's absolute path.